The follow list screen no longer compiles against the shared common module. The custom dialog helper now uses one set of parameter names across the app, and the follow model exposes its remaining-seat count through a getter rather than the old property. This screen must be brought in line so the module builds, with the transfer check and both confirm dialogs behaving as before.

FollowListFragment still calls DialogUtil.showCustomDialog with the old named arguments. The unfollow prompt uses cancelCallback, okText and cancelText, and the clear-invalid prompt uses okText and cancelText. Other screens are moving to one vocabulary: confirmStr, cancelStr, cancelListener, confirmListener and contentStr. So I map each argument across. cancelCallback becomes cancelListener, okText becomes confirmStr, and cancelText becomes cancelStr. The unfollow dialog keeps its quirk: the cancel button, "取消关注", runs viewModel.cancelFollow, and confirm means "继续关注". I must not swap these while renaming. The clear-invalid dialog passes its lambda positionally, so I should check that the fourth positional slot is still the confirm listener in the new signature. If it is not, I name it.

The transfer branch reads it.remain and now has to call it.getRemain(). The condition stays the same: allow the transfer when the count is null or greater than zero. A test should pin that down: null and positive counts lead to getClassInfo, zero does not, and each dialog button fires the right view-model call.